The string-formatting helper that builds values like the "Bearer %s" authorization header lives in several differently named RxUtils classes across packages (formatting, text, rx, utils, strings). It should come from one shared utility, so callers don't depend on scattered copies that can drift apart.

Right now ReviewInfoLoader imports formatting.RxUtils and calls formatString to build the authorization value. When the token is empty it passes null, which means an anonymous request. Other callers reach an RxUtils for the same job, AdvertsFunctions through the same formatting package and the rest through other packages: ChatBackend, ChatEventHandler, AdvertsFunctions, AdvertSubscriptionMapper and AdvertLeasingModel. I'm consolidating these into a single util.RxUtils and calling the method format, matching the "format(...)" label that every call already passes. I'm keeping the argument order (array, count, pattern, label) so each call site only needs its import and method name changed, not a rewrite.

The empty-token check in ReviewInfoLoader has to stay exactly as it is. AdvertsFunctions deliberately does not null out an empty token, and I'm not touching that. The old RxUtils classes probably have other members that other files still use, so I need to check that before deleting anything. A test should pin that format with a token gives "Bearer abc", that an empty token in ReviewInfoLoader still yields null, and that "%s,%s" with "00" still produces the same amount text.